Adding or removing a dish from the restaurant menu list does not work cleanly for dishes that have no option selected. The cart-count callbacks and the dishes view contract insist on a non-null option string, while the presenters already treat the option as optional. As a result, a plain dish has no honest way to travel from the list to the cart. Adding, removing, the cross-restaurant conflict dialog and the "not working" message should all accept a dish with no option and keep that "no option" state intact end to end.

Right now `DishesFragment` implements `OnDishCountChangeListener` and `DishesMvpView`, and both declare `option: String`. `DishesPresenter.addDishToCart` and `DishDetailPresenter.addDishToCart` already take `option: String?`. So the presenter can hand a null option to `resolveNewDishConflict` or `showNotWorkMessage`, but the view signatures cannot receive it. In the other direction, the adapter's `onAdd`/`onDelete` cannot report a dish without an option.

I could make the option non-null everywhere and use an empty string for "no option". That would probably make the cart store a separate entry for "" rather than treating it as no option, which shifts meaning inside the order item DAO. It is simpler and more truthful to widen the listener and view contracts to `String?` and let the null pass through unchanged. The fragment's overrides of `resolveNewDishConflict`, `showNotWorkMessage`, `onAdd` and `onDelete` follow suit. The detail view's `resolveNewRestaurantConflict` and `showNotWorkMessage` tighten `dish` to non-null, since the presenter always has a real `Dish` at that point.

While touching this, a few call sites need to match the current shape of their collaborators:
- `DishAdapter` is built from `mutableListOf()`.
- The fragment reads the currency through `getCurrencyPair()`.
- The presenters use property access on the preferences helper and on the DAO's cart count.
- The presenters read `interactor.source`.

Other implementers of `OnDishCountChangeListener` probably need the same nullable signature; I still need to check them. A test should show three things:
- `onAdd` with a null option reaches `deleteDishFromCart`/`addDishToCart` as null, not as an empty string.
- The conflict path hands the same null back when the cart is cleared and the dish is re-added.
- Deleting a dish with no option decrements the right cart entry.